AdRequestFactory exposes many differently named methods that callers use interchangeably to build the same kind of request. Here, an interstitial load goes through one named as a banner request. Callers should share one clearly named way to build the request, so readers aren't misled.

Today this listener builds its request with AdRequestFactory.createBannerRequest(20, currentPage.adManager, 20), wraps it in d2.f_2, and loads an interstitial with InterstitialLoadHandler tagged 20. The "Banner" name is misleading for an interstitial. Other listeners use makeBannerRequest, buildBannerRequest, newAdRequest, createRequestC, configureBanner and more, all with the same (tag, helper, 20) shape. I am settling every caller on one createRequest name instead of keeping the old names as thin delegates, because delegates would keep the confusion alive.

The arguments here stay the same: the first 20 still matches the InterstitialLoadHandler tag, and currentPage.adManager and the trailing 20 are untouched. Before folding variants together, I need to confirm each old method really does the same thing. createRequestWithDelay in particular hints at different timing and needs a look. A test should check that this listener still passes tag 20 together with adManager, and that the handler receives the same tag. Any comments that still mention the old method names also deserve a pass.